The shared composable lambdas for the onboarding pause sample and the main screens carry opaque numeric names. They go through a hand-written wrapper and an unchecked cast that exist only to dodge an arity check on receiver lambdas. The code should be readable and plainly typed while drawing exactly the same UI.

Right now the onboarding singleton object exposes `lambda$1900574743`, built with `composableLambdaInstance(key, tracked, block)` and then `asComposable<...>()`. Another file defines both helpers: the first just returns the block it is given, and the second is an unchecked cast. That cast is needed because the block is typed as `{ _: ColumnScope -> ... }`, a plain parameter rather than a receiver, and an `as` cast to a receiver function type would fail the arity check. The key and tracked flag do nothing except name the entry. Since the compiler already handles these lambdas as composable, I can declare the value directly as a `@Composable ColumnScope.() -> Unit` literal with a descriptive name.

That makes the cast, the `@Suppress("UNCHECKED_CAST")` and the wrapper all unnecessary. The helpers are being deleted from the other file along with the main activity entries, so every call site has to switch to the new names, including the `GlassPanel` in `OnboardingScreen`. A compose UI test should confirm that the onboarding card still renders its content inside that panel.